Debug logging across the app goes through a helper in androidx.emoji2.text whose name, p_2, says nothing about its purpose. Readers of the dialog click handlers and other callers cannot tell what the calls do. The helper should carry a descriptive name everywhere it is used, with logging behaviour unchanged.

In this listener, the positive button (kind 0) writes ": button_positive" through p_2.e with owner.logTag, but only when DebugLog.isEnabled() is true. The name p_2 is unclear. It sits in androidx.emoji2.text yet acts as the project's debug logger. It is used this way in many places: dialog listeners, ActionClickListener, startup tasks, the ad callback, app init, and a widget receiver that also calls its f variant. So the fix is a rename of the class, not a local alias. An import alias here would leave every other caller unreadable. I am renaming it to DebugLogger in the same package and keeping the e and f method names, which limits the work to the class declaration plus each import or fully qualified reference.

Every caller has to change together or the build breaks. That includes files I have not opened yet, so I will search for any remaining p_2 references, including reflective or string uses and any keep rules. Behaviour must stay the same: the same tags, messages and debug guards. A compile of the whole project is the main check. A test could also confirm that the positive button still logs and then calls onDialogClosed before dismissing.